Icon-loading code across the adapters and fragments checks whether the icon files exist through `FileUtils.exists2`, while the rest of the code uses `FileUtils.exists`. These checks should all use the one standard existence check, so every screen decides the same way whether a replacement or regular icon file is present.

In this adapter's icon binding, the replacement icon is loaded only when `getReplaceIconFilePath()` is non-empty and `FileUtils.exists2` reports the file present. Otherwise, if `getIconPath()` is non-empty but `exists2` says the file is missing, an async task copies the icon from another entry of the same app or falls back to the default. The same `exists2` pattern appears in the silence, bottom-edit, notify, manage-apps, alphabet and launch-info adapters and in the quick-app fragment. Having two existence helpers is a maintenance hazard. I am not sure why `exists2` exists, and I need to check how it differs before dropping it.

The fix is to call `FileUtils.exists` at every one of these sites with the same arguments, keeping the empty-path guards and the branching exactly as they are. Removing `exists2` entirely is the cleaner end state, but that needs a search for any caller still using it. If `exists` treats null, empty paths or directories differently, the `isEmpty` guards probably already cover those cases. A test should pin down that the replacement icon is chosen only when its file exists, and that a missing icon file still triggers the copy or refresh path.